When a user saves a new subscription and asks to be reminded before billing, no reminder alarm gets scheduled. The notification never arrives, so the remind-me option does nothing. When a saved subscription has a reminder set, the main screen it returns to should schedule the first reminder: the next bill on or after today, moved earlier by the chosen offset.

MainActivity sets up the subscriptions fragment on first creation. It does nothing with the subscription that the form passes back in the "NEW_SUB_NOTIFICATION" extra, so nothing calls NotificationReceiver.setNotification for a freshly saved subscription. I want a small private step in the same first-creation branch. It reads that parcelable and returns early if the extra is null or if getBillingReminderDateComponents().shouldRemind() is false, because "never" has to produce no alarm. Otherwise it asks ReminderHelper.calculateNextReminderDay for the day, guards against a null result, and hands the day to setNotification. Keeping it inside the first-creation branch means a rotation does not set the alarm a second time.

ReminderHelper also needs a fix. It currently starts from calculateNextRemindMeDate(firstBillingDate), which skips the first bill, so a first bill a few days away loses its reminder. It should start from firstBillingDate itself and roll forward only while that date is in the past. A unit test should pin down both directions: past first bills roll forward by day, week, month and year, and each remind-me offset is subtracted from an upcoming bill. A Robolectric test should save Netflix with its first bill five days out and a one-day-before reminder, then check that the alarm fires at noon four days out and that firing it posts a notification.